The heart-rate chart builder no longer builds against the app's current shared code. The date helpers, colour lookup and device-info accessor it relies on have moved, the bar and glucose chart model classes have changed shape, and the heart status colours it refers to do not exist. I want the daily, weekly and monthly heart charts to compile and draw as before: the same bars, segments, minute-by-minute day chart and axis colours, with the device label showing the product name. Until this is fixed, the heart-rate screen cannot ship.

HeartChartBuilder builds three things. It builds the week or month bar chart from a DailyHrHealthReport. It builds a day chart that walks back 1440 one-minute steps from the start of the next day. It builds the decoration colours for the axis. Today it leans on extension helpers from app.util2 (startOfWeek, toEpochMillis, toLocalDate, colorRes), on device.provider.getInstance, and on older chart models. Those models take Int values in BarChartData and its Segment. They expose setters on GlucoseChartSet, and FingerBSList takes timestamp and levelString arguments. None of that matches the current shared code, so the file fails to compile. The fix is to move each call to where the code now lives. I want to avoid adding local shims that would keep the old names alive.

For dates, I use DateUtils throughout: toLocalDate for the report time, getWeekMonday for the week start, and toMillis for the per-day and per-minute timestamps. One thing needs care. The week path used fromEpochSeconds on report.time, while the day path used the toLocalDate extension on the same field. After the switch both go through DateUtils.toLocalDate. I still need to check what unit report.time is in and what DateUtils.toLocalDate expects, or the bar chart could land on the wrong week. I also need to check that getWeekMonday starts the week where startOfWeek did. The lookup heartMap[time] only works if its keys were built with the same millis conversion as DateUtils.toMillis. That is worth confirming where the map is filled.

For colours, I call DimenUtils.getColor directly on resource ids instead of going through the colorRes extension. The heart statuses need ids to pass in, so I am adding a small Java class in the heartrate package. It maps heartNormal, heartOther and heartAbnormal to the status colours the heart-rate record list already uses, so the chart and the list agree. The five-colour order for setDecorationData stays as it is.

The chart models need mechanical changes. BarChartData and Segment take Float, so total, normalCount plus otherCount, and normalCount are converted with toFloat. The overlap rule stays. Segments count down from the total, the total always carries the flag, and a smaller segment carries it only when every category above it is zero. GlucoseChartSet now uses properties: description, lastValue, timestamp, chartType and groupIndex. fingerEntryList becomes fingerEntries. FingerBSList's named argument becomes time. Its label field is now levelStingRes; the spelling is odd, but it has to match the class. The min/max pair built positionally keeps its argument order.

For the device label, I use DeviceInfoAccessor.instance. The model now exposes the name through product?.productName rather than name. The fallback to fingerList.sid.toString() stays for an unknown device or a null product. The source format string is unchanged.

A test should pin down four things. The first is the week range from a mid-week report: seven bars starting on Monday, and a month range starting on day one. The second is the segment values and flags for a day with 5 normal, 2 other and 1 abnormal: 8, 7 and 5, with only the total flagged. It should also cover a day with no abnormal or other readings, where the lower segments get the flag. The third is that the day chart's final timestamp sits 1440 steps below the start of the next day, and that lastValue is set only when a record has an average above -1. The fourth is that the device label falls back to the sid when no product name is known.